The spinner cell editor does not move values between the table and its spinner. Editing a cell should start the spinner at the cell's current value and give the spinner's value back to the table when editing stops. This should match how the other table cell editors work.

SpinnerCellEditor extends DefaultCellEditor and holds a spinner field. I am giving it a delegate so the DefaultCellEditor machinery goes through the spinner. That machinery starts editing by calling setValue on the delegate and reads the result from getCellEditorValue. The text and combo editors get inner EditorDelegate subclasses in this same effort, so I use the same pattern here. The delegate is an inner class of the editor, so its constructor takes the owning SpinnerCellEditor and calls owner.super() to bind the enclosing instance. It also keeps a reference to the owner so it can reach owner.spinner.

getCellEditorValue returns spinner.getValue(). setValue passes the value straight to spinner.setValue. The spinner only expects Integers, so I assert instanceof Integer. The class already sets up $assertionsDisabled, so the check only runs when assertions are on, and a null would fail it. The constructor still needs a look to confirm it installs the delegate. A test should edit an Integer cell, change the spinner, and check that the table receives the new Integer.